Subclasses of ContextAction name their two hooks inconsistently: shouldHandle/handle in one place, accepts/execute, isApplicable/execute, canRun/execute and others elsewhere. Every subclass should use the same pair of names, so actions are easier to read and the base class contract is plain.

In ChangeLogHandler the two hooks are shouldHandle(TreeTableSelection, FileEntry) and handle(TreeTableSelection, FileEntry). The first rejects a missing, invalid or deleted entry and then checks filter.accepts on the change type. The second builds a task with createChange and adds it to the context's task queue. The sibling actions give the same pair of hooks a different name in almost every class. So nobody can tell from the name that these methods are the ContextAction predicate and the ContextAction action. That hurts here, where shouldHandle and handle carry no @Override marker.

The other subclasses are moving to isEnabledFor and performFor, so I rename both methods here to match and leave their bodies and the protected visibility as they are. The base class declaration probably changes in step. I still need to check that it does. If it does not, these methods would stop overriding anything, and that fails silently without @Override. Any other callers of shouldHandle or handle also need to be found. A test should confirm that a deleted entry is still rejected, and that an accepted conflicted entry still puts one task on the queue through the base class dispatch.